The network state manager can register for connectivity changes but has no way to stop listening. When the activity that owns it is destroyed, the system callback or broadcast receiver stays registered. That leaks the screen and keeps firing stale onAvailable/onLost lambdas. Registering a second time also stacks listeners. The goal is for a screen to release its network listening cleanly when it goes away, and for re-registering to replace the old listener instead of adding to it.

Right now the register method stores the onAvailable and onLost lambdas. On API 24 and above it calls registerDefaultNetworkCallback with networkCallback. Below that it registers networkReceiver for CONNECTIVITY_ACTION on the passed context. Nothing ever undoes either path. Registering the same networkCallback twice probably makes ConnectivityManager throw, and the receiver path can stack duplicate registrations. The destroyed activity also stays reachable through the stored lambdas and the context. I'll add a public unregister. Because only one of the two paths is taken, I need to record which one: a boolean for the callback, and the Context used for the receiver, so I unregister on that same context. Unregister clears the lambdas and resets firstCallback and activeNetworkId, so a later registration starts fresh.

Register calls unregister first, so calling it repeatedly replaces the old listener. Unregister must be a no-op when nothing is registered. In RaltaZaActivity.onDestroy I'll call it, guarded by isInitialized on the lateinit networkStateManager. Tests should cover a double register followed by a single unregister, unregistering without registering, and no callbacks firing after unregister.